On the hot resort list, a pull-up load that fails leaves the loading indicator spinning. Reloading after returning from a detail screen can also leave the list briefly out of step with its data. The list should always end its refresh state, whether the reply succeeds or fails. The adapter should also stay consistent with the data it displays.

Today the handler's case 41 hands the reply to parseResortDate and does nothing else. From the sibling screens, the parsers probably return early on the error strings or catch parse exceptions without ending the refresh. So a failed reply leaves mPullRefreshListView stuck in its refreshing state. I could add onRefreshComplete to every early-return and catch path inside the parser. Calling it once in the handler, right after parsing, covers the success, error-string and exception paths in one place. It is the same fix the other list and grid screens get. Calling it after a successful parse that already ended the refresh should probably be harmless, but that is worth a look.

In the reload path, mResortList is cleared before the request for page 1 with the old size, and mAdapter is not told. The ListView still holds stale row counts until the reply arrives. I'll notify the adapter right after the clear. A test should check that an error reply stops the indicator, and that the list shows empty while the reload is in flight.